The rounded-corner Glide transformation has needless float casts in the code that squares off corners that should stay sharp. The top-left corner has no such cast. The casts should go so the corner handling reads the same for all four corners, with images drawn exactly as before.

When a corner's flag such as isNeedTopRight, isNeedBottomLeft or isNeedBottomRight is false, the transformation paints a plain square of side radius over that corner. For those three corners it wraps source.getWidth() - radius and source.getHeight() - radius in a float cast before passing them to RectF. The top-left branch already passes radius straight into new RectF(0, 0, radius, radius). That would not compile if radius were a double, so radius is probably a float or an int. Either way the subtraction gives a value Java widens to float on its own, so the casts add nothing.

I'll drop the casts and leave the coordinates, the paint and the zero corner radii as they are. The drawn rectangles stay the same. A test should render a source with each corner flag turned off in turn and check that each masked corner covers the same radius-sized square as before. The declaration of radius lies outside this change, so its type still needs a look to confirm that widening still applies.